The helpers in MappingHelpers don't build against the types the rest of the module uses. Some signatures and bodies name library APIs directly: the Compose runtime Composer and Saver, kotlinx coroutine contexts and dispatchers, EdgeEffectCompat, ApolloClient, retrofit's Response and KClass. Other code in the same file, and its own comments, already refer to the project's types. The file should compile and line up with its callers using the project's own types throughout. Every helper must behave exactly as it does now: grouping, keys, flags, API-level gating and error mapping.

The file is inconsistent with itself. mergeContexts folds with fv.c_2.c but casts the result to CoroutineContext and compares against EmptyCoroutineContext.INSTANCE. computeMaxTimestamp builds a Ref.LongRef and updates its element, then hands the holder to bq.c_2 and returns maxValue.a, a field LongRef doesn't have. rememberSaved's own comments talk about composerImpl.f and the composer's N. createWidgetFlow's comment describes o0_2.a as the dispatcher while the code passes Dispatchers.Default. So the bodies were written against named library APIs, while the surrounding code (r5.s_2, bw.l_2, hp.e_2, u.a_2, x0_2) works in the project's own types. Callers of these static helpers probably pass those types, so the current signatures can't match.

The fix is to retype each helper onto the project's types and make the bodies call the matching members. That means fv.j_2 and fv.k_2.a for contexts, and o0.m_2 and d0_2 for the composer, with a0 to open groups, u(false) to close them, N for the key hash, l for locals, f for changed, F and l0 for the remembered slot, and o0.l_2.a as the empty sentinel. For rememberSaved, rememberUpdatedState becomes d1_2.K returning l1_2 and DisposableEffect becomes e0_2.a. Saver and registry move to x0.r_2 (restore through b.invoke), x0.s_2.a as the auto saver, x0.q_2.a and x0.n_2 (c for consumeRestored). The edge-effect helpers go through v.n_2.a. Dispatchers become o0_2.a and o0_2.b, and flowOn becomes kh.k_2.R. KClass becomes uv.c_2 cast to d_2 with a(). The retrofit response becomes ix.x0_2 with a and c, and the time units become xv.c_2.a. I considered keeping thin adapters that convert library types at the boundary. That would add wrappers for no gain, since nothing else here speaks the library types. Neighbouring classes such as DragCallback and StateHolder are moving the same way, so direct retyping is consistent.

Behaviour has to carry over exactly. rememberSaved opens three groups and closes three in the same order with no early return in between. Bit 2 of defaults still forces the auto saver even when a saver was given. A null saver with bit 2 clear still throws at the `!!`. The key is still N in base 36. The `or` loop still visits every input without short-circuiting. A restored registry entry still wins over init, and init runs if the saver maps it to null. Without a registry, nothing is registered.

For the edge effects, both pull paths still pass 0f, and getEdgeDistance still reports 0f below API 31. For the widget flows, bit 4 still drops the value and 0x10 still picks o0_2.a, otherwise null. computeMaxTimestamp still clamps each value to at least -1 and returns the starting value for an empty map. mapResponseError keeps its status-code branching; only the accessors for the raw response and error body change.

The now-unused imports go: Composer, the compose saveable and runtime APIs, EdgeEffectCompat, app.compose helpers, Dispatchers, flowOn, toTimeUnit, the Function types, CoroutineContext, KClass and CoroutineDispatcher. The imports for h0.d1_2, o0.d0_2, e0_2, l1_2 and yv.o0_2 come in. Comments that name the old types should name the new ones so they stay accurate.

Tests should cover several things. For rememberSaved: group balance, the key for a known N (1234 gives "ya"), restore-over-init precedence, and that a changed input re-runs init. For the flow helper, flags 0x14 should give a null value with o0_2.a. For the edge effects, getEdgeDistance should return 0f below 31. Also check convertTimeUnit across units, getBoxedJavaClass for primitives versus objects, computeMaxTimestamp on empty and mixed maps, and the mapResponseError status branches.